AndroidUtils.getDisplayMetrics only works when the Context passed in is an Activity. Given an Application, Service or other non-Activity context, it crashes on the cast. Screen metrics should be available from any Context, so callers without an Activity can use it too.

Right now getDisplayMetrics casts the incoming Context to Activity and asks it for getWindowManager() before reading the default display's metrics. Any caller holding an application context, a service, or a wrapped context gets a ClassCastException. That is a real trap for a static utility whose signature promises to accept a plain Context. The Activity import exists only for this cast.

Instead I'll get the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) and cast that to WindowManager. This works for every Context type, and the rest of the method stays the same. I'll swap the Activity import for android.view.WindowManager. One thing to keep in mind is that an application context may not reflect Activity-specific window configuration, but the default display metrics should come out the same. A test should call the method with a non-Activity context and check that it returns populated metrics without throwing.